The video player code talks to the player through a type and methods with unclear short names (for example i0_2, h(), N(), R(), a1()), so nobody can tell at a glance what a call does. This makes the playback screen, the background service and their tests hard to read, review and extend. The wanted outcome is that all of this code, tests included, uses ExoPlayer's own public types and method names, such as SimpleExoPlayer, getPlayWhenReady and getCurrentPosition. Playback behaviour and everything the tests check must stay exactly as it is.

The player tests keep a field of type i0_2 and check playback state through a handful of single-letter or short methods. They use h() for "will it play when ready", N() for the current position, R(long) to seek, n0() for volume, a1() for repeat mode, H() for shuffle, V0(int) to set repeat mode and j(boolean) to set shuffle. None of these names says what it does. The only way to read a test like job11 or skipsStopAtTheEndsAndSwipesNeedRoom is to already know that N() means position and R() means seek.

The service and the holder are moving to ExoPlayer's real API. PlayerHolder now builds the player with ExoPlayerFactory.newSimpleInstance and returns a SimpleExoPlayer. AONE_VideoService.getPlayer and getEventDispatcher return SimpleExoPlayer too. The test field therefore can't stay i0_2: the player it gets, probably from the service or holder in setUp, is now a SimpleExoPlayer. I'm retyping the field, importing com.google.android.exoplayer2.SimpleExoPlayer and dropping the h4 import.

Each short name maps one-to-one onto a public method, so I'm swapping names, not changing logic. h() becomes getPlayWhenReady(), N() becomes getCurrentPosition(), R() becomes seekTo(), n0() becomes getVolume(), a1() becomes getRepeatMode(), H() becomes getShuffleModeEnabled(), V0() becomes setRepeatMode() and j() becomes setShuffleModeEnabled(). The mapping has to match what the service code now uses. isPlaying reads getPlaybackState() against Player.STATE_READY, and moveIndex reads getShuffleModeEnabled and compares getRepeatMode with REPEAT_MODE_ONE and REPEAT_MODE_ALL. The tests should read the same state the production code reads.

I'm keeping every expected value exactly as it is. That covers the positions (at + 10000, at + 7000, 30000, 55000, 4000, 3000, 0), the volume of 0f after mute, and the repeat-mode literals 0, 1 and 2. I could swap the literals for the Player constants, but the values are the same numbers. Leaving them as they are means each assertion differs only in the method name, which keeps the rename easy to check. The one place to be careful is repeatButtonCyclesShuffleAllOneOff, because there shuffle and repeat mode are read together. The sequence stays: shuffle on, then shuffle off with repeat 2, then 1, then 0, then shuffle back on.

The screenshot test also passes the position into ShadowMediaMetadataRetriever.addFrame, multiplied by 1000. That call must read getCurrentPosition() so the frame is registered at the same time the activity will ask for. The sleep-timer and popup tests only check play-when-ready before and after an action, so they just need the getter renamed. The activity, the service, the holder and anything else still calling the short names must all compile against SimpleExoPlayer, or the test module won't build. The activity shown here is already being moved over, but I still need to look through the remaining files.

What the tests should pin down is unchanged: play/pause toggles play-when-ready, the skip buttons move by 10 seconds, and skipping stops at the ends of the clip. Swipe seeking and tapping the time bar land on the expected positions, and speed changes scale how far playback advances. The repeat button cycles through shuffle, all, one and off, and playNext and playPrevious respect repeat and shuffle. Background play keeps the player running after stop. If these assertions hold with the public names, the rename didn't change behaviour.